The bitmap decoder does not compile because its scaling branches refer to a fill mode called FILLING, while the scale mode that decode options now carry is, probably, named FILL. Decoding should build again, with fill and fit sampling and scaling working unchanged.

BitmapDecoder picks a power-of-two inSampleSize with Integer.highestOneBit on the source-to-target ratios. For fill it takes the smaller of the width and height samples, and for fit the larger, then coerces the result to at least 1. It then computes a scale factor: the larger of the two factors for fill and the smaller for fit, capped at 1.0 when downscaleOnly is set. Both `when` expressions name ScaleMode.FILLING. DecodeOptions now exposes a scaleMode defaulting to ScaleMode.FIT, and the enum's fill constant is probably FILL, so FILLING does not resolve and the exhaustive `when` cannot compile.

I will rename the two references to FILL rather than add a FILLING alias to the enum. A second constant for the same mode would force every exhaustive `when` to handle it. The arithmetic stays the same. I still need to search for any other FILLING references in the project. A test should pin the sample size and scale for a non-square source under both modes. For example, a 4000×2000 source into a 1000×1000 target should sample by 2 for fill and by 4 for fit, and downscaleOnly should cap the scale at 1.0.